The refresh-list proxy that wraps a RecyclerView in pull-to-refresh and load-more handling no longer builds against the current code. Its calls into the refresh layout, header and footer go through short, unclear one-letter names that don't match the library's public API. Its owner checks use the base activity and fragment classes without their type parameters. It also still uses setter-style calls on the status container and the refresh config. The proxy should build again and keep its behaviour for first-page, load-more, empty and error results, using readable calls that reviewers can check against the library documentation.

Right now the proxy drives SmartRefreshLayout through calls like j(), F(false), p(), o(), n(true), s(true), x(), G { }, H { }, E(2.0f), M(...), K(...), D/C/B(...) and I(...), plus k(...) on MaterialHeader and a static ClassicsFooter.H. What these names mean is unclear. I have to work out each one from its argument shape and from the surrounding comments. For example, the call after a short page carries the note about forbidding further loading, so it means "finish load more with no more data". The one that resets state before a first page takes false, so it means "set no more data". I'll map each one onto the library's named methods: autoRefresh, setNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, isRefreshing, setOnLoadMoreListener, setOnRefreshListener, setHeaderMaxDragRate, setRefreshHeader, setRefreshFooter, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setRefreshContent, setColorSchemeColors and REFRESH_FOOTER_NOTHING.

The type checks are the other thing breaking the build. BaseActivity and BaseFragment take two type parameters, so a bare `is BaseActivity` doesn't compile. I'll use star projections, `is BaseActivity<*, *>`, in the success, loading and error branches. The smart cast still lets me call showLoading and dismissLoading, and I don't need to know the concrete binding or view-model types here. An unchecked cast to a specific generic type would be worse: it would tie the proxy to one kind of screen.

The rest follows the move to Kotlin properties elsewhere. RefreshAction now declares `var isEnableRefresh` in place of the getter/setter pair, and the proxy reads it when configuring the layout. Inside the status container's build block I'll assign onLayoutInit, and later masterLayout, as properties in place of calling their setters. Callers change too: ShopOrderListActivity already writes `isShowFooter = true` inside buildConfig. createViewGroupLP, which wraps the RecyclerView in MATCH_PARENT params, now lives next to LParam, so that call should resolve without changes here. I should check that nothing else still calls the old setEnableRefresh/isEnableRefresh() methods on RefreshAction implementations.

I want behaviour to stay exactly the same, so I'm keeping each argument as it is. The empty first page calls finishRefresh() with no argument, while the non-empty path calls finishRefresh(true). The error path during a refresh calls finishRefresh(false), and an error during load more calls finishLoadMore(false) only when load more is enabled. setEnableAutoLoadMore still follows config.isEnableLoadMore, as before. The footer text is still cleared only when isShowFooter is set, and the header max drag rate stays 2.0f. setRefreshContent must still run after the views are added to the parent, as the comment says, so I won't reorder anything in bindRefreshView. The header colour call now gets a single varargs colour in place of an IntArray, which should be the same call.

Some edge cases stay as they are and I'm not changing them. isFirstLoading is cleared on the success path only for the two base classes. page is reset to firstPage on refresh and incremented before the load-more callback. A first page shorter than pageCount is treated as the whole list. The footer is removed before it is re-added so it is never attached twice.

A test should pin down the observable flow. An empty first page switches to the EMPTY status, finishes the refresh and, if load more is enabled, marks no more data and adds the footer when shown. A first page smaller than pageCount marks no more data, and a full page finishes load more successfully. An error during refresh or first load switches to NET_ERROR and clears isFirstLoading. With firstPage 1 the first load-more asks for page 2, and a refresh resets it. Loading shows and dismisses correctly for both activity and fragment owners.